The cast setup factory is hard to read and maintain. It refers to Play services and the cast framework through unclear names such as b_2, c_2 and d.i.a.f.d.d.c_2, and calls methods like r(), i() and g() whose meaning nobody can tell at a glance. It should use the real Google Cast framework and Play services types and methods, and accept the media controller the app actually uses. Behaviour must stay the same: no cast context when the availability check fails, on a TV device, or when anything throws.

Today createCastContext gets an availability object from c_2.r(), checks it with i(context), logs the raw code, and builds a b_2 through b_2.g(context). It does this only when the code is 0 and the device is not a TV, and it falls back to null if anything throws. These are just the Play services availability check and the shared CastContext lookup under names that say nothing. createCastRemoteMediaApi registers a CastSessionManager.SessionListener whose onSessionConnected takes a d.i.a.f.d.d.c_2 and hands it to a CastRemoteMediaApiClient.

The controller side is moving to RemoteMediaClient and CastSession. Once CastMediaController2.setCastSession probably takes a CastSession, the listener here has to speak the same type, and the parameter should become CastMediaController2 rather than CastRemoteMediaApiClient. So I'm switching to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and CastContext.getSharedInstance(context). I'm not adding type aliases over the old names, because they would keep the confusion and only hide it. I'm leaving the availability comparison as the literal 0 and keeping the TV check, the logging and the catch-all as they are, so the null outcomes do not change.

Some things still need a look. CastSessionManager.SessionListener must declare onSessionConnected with CastSession, or the override will not compile. Every caller of createCastRemoteMediaApi that passes a CastRemoteMediaApiClient has to pass the new controller instead, and anywhere b_2 was consumed has to accept CastContext. Tests should pin down three things. createCastContext returns null for a non-zero availability code, for a TV device, and when the lookup throws. It returns the shared context otherwise. And a connected session is forwarded to setCastSession unchanged.